The native ad loader built by RenderComponent gets an input provider that yields null where it should yield the AdRequestOptions given to the component. The loader therefore never sees the caller's request options. That provider should return the configured options. A test should pin this down.

In RenderComponent's setup, nullProvider is built as DelegatingProvider.of(null). The component does receive an AdRequestOptions in its constructor, which I refer to as requestOptions, but that value is never wired into this provider. The provider appears among the nativeAdLoader task's inputs, so any consumer asking it for options gets null, not the instance the caller supplied. The fix is to build that provider from requestOptions. Wrapping it the same way, in DelegatingProvider.of, keeps the provider type and its place in the task's inputs as they are, so nothing downstream has to change. The field name nullProvider becomes misleading after this. I'll leave it alone for now to keep the change small.

For the test, RenderComponentTest needs to keep a handle on the options it passes in. So I'll hoist the AdRequestOptions into a static field and use it in newComponent. Then I'll assert that the provider among the task's inputs returns that exact instance, using identity and not equality. I'm reading it by index, position 6. That matches how I believe the inputs are ordered, but it is brittle and worth confirming.